The dialog parameters for the two-release account prompt use bind- and unbind-specific setters for their button labels, while the listeners are already negative and positive. The shared dialog helpers are being made generic, so the button text should follow the same naming and the dialog should keep working.

In SetPhoneNumberActivity, the two-release account dialog sets its labels through setUnbindText and setBindText, but wires its callbacks through setNegativeListener and setPositiveListener. So the parameter object mixes two vocabularies. The unbind label goes with the negative action and the bind label with the positive one. The shared dialog code is moving to generic building blocks, and other callers now build permission dialogs through DialogHelper2.createMessageButtonDialog instead of a dialog made only for permission refusals. It makes sense for these params to drop the bind/unbind naming too, probably renamed to setNegativeText and setPositiveText.

I keep the same mapping: the unbind string is the negative text and the bind string is the positive text. That way each label still sits on the button whose listener it matches. The summary, item1, item2 and the RiskFlagParser.createAccountDialog call stay as they are. Any other caller of the old setters still needs a look. A test should check that the dialog shows the unbind label on the negative button, the bind label on the positive button, and that each button fires its own listener.